The GDPR consent screen wires its click handlers through a local copy of the activity reference. It stores `this` in a `ctx` variable and forwards every click with a lambda like `v -> ctx.onDetailsClicked(v)`. The same roundabout pattern appears in the info screen and in the application class's ads-thread startup. It adds noise and an extra variable without changing behaviour. The listeners should be registered directly against the activity's own handlers, and the clicks on details, consent, privacy and confirm must behave exactly as they do today.

In `onCreate` the activity captures `final GDPR_Activity ctx = this` and uses it in four listener lambdas: `detailsView`, `consentCheckBox`, `privacyButton` and `confirmButton`. Each lambda only forwards the clicked view to a same-named instance method. Inside a lambda, `this` already refers to the enclosing activity, so the extra local buys nothing. It looks like a habit carried over from anonymous inner classes, where `this` would mean the listener. Once the listeners stop using `ctx`, nothing else in the method needs it, so I can drop it.

The cleanest replacement is a bound method reference such as `this::onDetailsClicked`. I could instead keep the lambdas and write `v -> onDetailsClicked(v)`, but a method reference says the same thing more plainly. That only works if each handler takes a single `View` parameter, which matches how the lambdas call them today. Anything else would fail to compile rather than misbehave. The handlers are still called on the same instance with the same view, so click behaviour is unchanged. The lifetime of the captured reference is also effectively unchanged, since the lambdas already held the activity.

I'll apply the same cleanup where the pattern repeats. In `InfoActivity`, `rootLayout` gets `this::onRootClicked`. In `MyApp`, the ads thread becomes `new Thread(this::initAds).start()`, and the now-unused locals go away. No new tests are needed for a pure refactor. A manual or UI check should confirm that each of the four GDPR controls, plus the info root layout, still reaches its handler. The consent checkbox in particular must still toggle, and the confirm button must still behave as before.